Copying one of our Avro record builders with the copy-builder factory loses track of which fields the source builder actually set. Every field that passes validation comes out marked as set in the copy, even one the caller never touched. That makes hasX() report true on the copy, and it can let build() skip defaulting or required-field checks that the original builder would have run. A copied builder should report exactly the same set/unset state as the builder it was copied from, across all the generated record classes.

In the private Builder(Builder other) constructor, each field goes through isValidValue against its schema. If that passes, the value is deep-copied and fieldSetFlags()[i] is forced to true. For CommunicationDetails the check always passes. mobileNo is a boxed long and never null, and every string field is a union with null. So after a copy all six flags are true no matter what the source builder did. The copy then claims fields were set that never were, and build() probably treats them as explicitly assigned instead of falling back to defaults or reporting them missing.

The fix is to take each flag from other.fieldSetFlags()[i] rather than hard-coding true. I am keeping the isValidValue guard and the deep copy exactly as they are. Copying the value even when the flag is false does no harm, because an unset flag still lets build() decide what to do, and the value itself stays identical. I also considered skipping the copy entirely when the source flag is unset. I am not doing that, because it changes more behaviour than the bug requires. The inline comments that currently describe the flag as always ending up true have to be reworded so they stay accurate.

The same generated pattern appears in FormattedMessage, Header, UnFormattedMessage and NotificationType, so all of them get the same treatment. For a test, I want a Header builder with every field except dateTime. The copy should report hasDateTime() as false, and build() on the copy should throw an AvroRuntimeException whose message mentions dateTime, just as building the original would.